The BubbleLayer effect class is hard to read. Its constructor uses meaningless parameter names (a byte "by" and an int "n"), so you can't tell which argument is the mode and which is the bubble count. The per-frame update code also goes through a redundant local alias that is reassigned before every field change. This is a readability cleanup with no change in behaviour. Bubble spawning, movement, wrapping and resetting must stay the same in every mode. Clearer code makes later changes to the effect less error-prone.

The constructor takes (byte by, boolean bl, int n). It stores by into this.mode and n into this.bubbleCount, then switches on by. In case 1 it overwrites the local n with 10 before the init loop runs up to n. The loop then checks by == 3 to choose the z range. In the update method, cases 1 and 3 fetch each bubble as Point b. They then assign it to a local named point, reassigning that alias before each position update made through it. Both names refer to the same object, so the copy does nothing. It only hides what is being changed.

My fix is to rename by to mode and n to count everywhere in the constructor, and to drop the alias so the updates go straight through b. I'm deliberately keeping the case-1 reassignment of the local, now count = 10. It affects how many points the init loop creates, while this.bubbleCount has already been set from the argument. Whether that mismatch is intended is a separate question. A rename must not quietly change it. The boolean bl I leave alone, because its purpose is unclear from these lines.

When inlining the alias, I need to keep the exact expressions. One is b.x += b.z + 1 << 1, where shift binds looser than addition, so it means (b.z + 1) << 1. I'll copy it verbatim rather than "fixing" the precedence. The order of the y and x updates and of the wrap checks also stays as it is. The bx offset is computed after the y-reset check, and that order has to hold too, since resetBubble may modify b.

Nothing outside this file needs to change, because constructor parameter names aren't part of the call signature. A check should show that for each mode, with the same random seed and camera, the bubble positions and phases after several update ticks match what they were before. Case 1 needs particular care: it must still create 10 initial points no matter what count is passed in.